The recharge transaction screen's search box misbehaves after its setup runs more than once. Each run leaves another text watcher on the shared search field, so one keystroke fires the search logic several times. Watchers also outlive the fragment. The field should have exactly one active watcher, and none once the fragment is destroyed.

Right now `setSearchEditText()` calls `editTextSearchBar.addTextChangedListener(new TextWatcher() {...})` and keeps no reference to it. The search field is probably an activity-owned toolbar view that outlives the fragment. So every call stacks another anonymous watcher, and `onDestroy` only nulls `editTextSearchBar` while the watcher stays on the live view. Stale watchers then keep firing into a fragment that no longer exists, and they hold it in memory.

I'll store the watcher in a `searchTextWatcher` field. Before adding a new one, I remove the previous one; `removeTextChangedListener` should tolerate null on the first run, though I still need to check that. In `onDestroy` I remove the watcher before nulling the view, with a null check on `editTextSearchBar`. Using a field fits because an anonymous inline watcher can't be removed later. CreditHistoryFragment and MacDebitTransactionDetailsFragment need the same treatment. A test should call setup twice and confirm one keystroke triggers a single search, and confirm that typing after destroy does nothing.